The three band charts (the channel chart, the channel recommendation and the history chart) each carry their own identical copy of the state their fragments push into them: the activity, the band being shown, the band the hardware supports, the screen orientation and the list of networks. Each also has its own setters for these, plus its own screen density and grey axis-label text paint. Any fix or addition to this shared plumbing has to be made three times and can drift between the charts. These parts should be defined once and shared, with no change to how the charts look or behave.

Right now SignalyView, RecommendationView and HistoryView each extend View directly. Each declares the same fields: activity, freqMode and supportFreq (both defaulting to 24), screenOrientation and signalList. Each has the same five setters, setMainActivityId, setFreqMode, setSupportFreq, setScreenOrientation and setSignalList. Each constructor computes density from the display metrics and sets up a textPaint that is gray, 11 dp in size and centre-aligned. In every case the code matches word for word, so it is duplication and not three deliberate variants.

I'm pulling these into a common superclass, BandChartView, which extends View. It owns those fields, the setters, density and the text paint, and sets them up in its constructor. The three charts then extend it. I'm choosing a base class over a helper object or interface because the fragments call the setters on the views directly, and the drawing code reads freqMode, signalList, density and textPaint as plain fields. Inheritance keeps every caller and every reference in onDraw unchanged. The fields stay package-private so the subclasses in the same package can still use them as before.

The order of construction matters. The subclass constructors use density right away, for example in axisPaint.setStrokeWidth(density) and fillPaint.setTextSize(11 * density) in SignalyView. That only works because super(context, attrs) now runs the base constructor first, and that constructor assigns density. Each subclass keeps what is really its own: its paints, its fragment reference (MainFragment in SignalyView, HistoryFragment in HistoryView) and setFragment. SignalyView no longer needs its imports of View, ArrayList or MainActivity. It still needs MotionEvent, Path, R and AccessPoint. The layouts and fragments reference the concrete classes, so they probably need no edits, but I'll check that nothing refers to these views as a plain View in a way that assumes the setters live elsewhere.

A good test inflates each chart and checks that freqMode and supportFreq start at 24, that each setter stores its value, and that textPaint is gray, centre-aligned and 11 × density in size, the same as before. Rendering each chart for both bands and comparing screenshots would catch any difference in drawing.